The privacy dialog has two faults. Its agreement link is built with a double slash before "help", so the URL is malformed. Its cancel button crashes when the dialog is created without a listener, even though a null listener is meant to be allowed. Cancel should close the dialog cleanly, and the link should be well-formed.

In privacyDialogStyle1, URL_APP_AGREEMENT is built as API_URL + "/help/agreement.htm". API_URL already ends in a slash, so the result has "//help". The comment above the constant even admits this. The fix is to drop the leading slash from the suffix. That matches how URL_THIRD_INFO is already built, by appending directly to API_URL. The comment goes away with the bug. In onClick, the btn_cancel branch calls logoutListener.clickCancel() with no check. The constructor comment says the listener may be null, but it limits that to the OK path. I make the cancel path tolerate null as well: call clickCancel only when a listener exists, and always call dismiss(). Then the comment can say simply that the listener may be null. Style2 has the same unguarded cancel call and needs the same guard.

A test should construct the style1 dialog with a null listener, show it, and click btn_cancel. It should assert that nothing throws and that the dialog is no longer showing afterwards.